The three selection methods in JobNotificationSettingFragment that highlight a notification frequency row are hard to read. Each resolves two theme colours into variables named `color` and `color2`, and fetches `context.getTheme()` a second time into a separate `theme2` for no reason. Anyone reading which text gets the highlighted colour and which gets the muted one has to trace back to the attribute lookups. Please tidy these methods so the colour variables say which theme attribute they hold and the duplicate theme fetch goes away. Visible behaviour must stay exactly as it is.

Each of the three methods builds one `TypedValue` and gets the theme from `context`. It resolves `R.attr.colorTitle` and stores `typedValue.data` in `color`. Then it calls `context.getTheme()` again into `theme2`, resolves `R.attr.colorLineLight` into the same `typedValue`, and stores that in `color2`. After that it sets backgrounds on `rowSecond`, `rowThird` and `rowFifth` and text colours on `valueText`, `titleText` and `footnoteText`. The selected row gets `card_bg_darkest` and its text gets the title colour. The others get `card_bg_darker` and the line-light colour. Nothing is broken. The problem is that `color` and `color2` give no hint of their meaning, so every `setTextColor` call has to be checked against the lookup order.

The second `getTheme()` call returns the theme of the same context, so `theme2` adds nothing. I'll resolve both attributes on the existing `theme`. I'll rename the variables `titleColor` and `lineLightColor` after the attributes they come from. I'm keeping the names tied to the attributes, not to roles like selected and unselected. That keeps them right in all three methods, and one reading of the code suggests the second method uses them in a different arrangement.

One thing has to stay intact. `typedValue` is reused for both resolves, so the title colour must be copied out before the second resolve overwrites it. The first method already has a comment saying so. I'll keep that comment and update it to name `titleColor`. I'll also keep the order of reads exactly as it is. The assignment of colours to views must not change in any method. In the second method, as it reads today, `valueText` gets the title colour while `titleText` and `footnoteText` get the line-light colour. The other two methods map differently. I'll swap names one for one and won't change any of these mappings, even where they look inconsistent. If the mapping needs fixing, that belongs in a separate change.

The edit stays inside these three methods. The `getResources().getDrawable(...)` background calls remain as they are. Modernising that deprecated API is a different concern. Nothing else in the file should reference these local variables, and there is no new public surface.

A test, probably a fragment or UI test with the binding inflated under a known theme, should check each of the three selection paths. It should assert which row holds `card_bg_darkest`, and that each of the three text views ends up with the colour value resolved from `colorTitle` or `colorLineLight` as today. Checking the two colour values separately matters. A mistake in the reuse of `typedValue` would give both variables the same value, and a test that only checks one view could miss it.